In the wave view's draw routine, the second wave's path is held in a local named `path2`, which says nothing about what it draws. The same goes for other vague locals across the views. The names should state their role so the drawing code is easier to read, with rendering unchanged.

The draw code builds two paths. `path` starts at mRadius on the bottom edge. `path2` starts at the left bottom corner and follows `secondaryWave[i] + waveLevel` across the width. It then runs to the bottom right corner and closes. It is drawn into `bufferCanvas` with `secondaryWavePaint` using the `srcInMode` xfermode, which the nearby comment says trims it to the circle. The name `path2` only tells a reader that there is a second path. They have to trace it to the secondary wave arrays and paint to see what it is. I'll call it `secondaryPath`, which matches `secondaryWave`, `secondaryWavePaint` and `secondaryOffset`.

This is a local rename only. Every use of the variable changes together: moveTo, the lineTo loop, the corner lineTo, close and drawPath. The `path` variable, the offset updates and the Log call stay as they are. No behaviour changes, so the main check is that it compiles and the waves render exactly as before. The same tidy-up goes into the other views, where `str`, `s`, `localJoinPoint` and `localThrowable` get clearer names.